The helper methods in the exchange record screen have names that say nothing about what they do. `onBeforeFly` builds the presenter, `onSettle` sets up the toolbar, and `onCountFinish` wires up the record list. Anyone reading `initActivity` or `createPresenter` has to open each method to learn what it does. These methods should be renamed to say what they do, with behaviour kept exactly the same, so the screen is easier to read and maintain.

Right now `createPresenter` returns `onBeforeFly()`, and that method only constructs an `ExchangeRecordPresenter` from `this`. `initActivity` first calls `setupImmersionBar`. It then calls `onSettle`, which sets the toolbar title to "兑换记录" and a navigation click listener. Next it attaches the refresh listener and triggers `autoRefresh`. Only after that does it call `onCountFinish`, which sets the LinearLayoutManager and the adapter on the RecyclerView. I'm renaming these to `buildPresenter`, `configureToolbar` and `setupRecordList`. The same misleading names appear in the sign-in and exchange detail screens, and similar ones in the integral fragments, so I'll use matching names there where the methods do the same job. Where they do different jobs, each gets a name that describes what it does.

This is a rename only. The call order in `initActivity` stays as it is, including the existing comment about the adapter being created after `autoRefresh`. Moving `setupRecordList` earlier would be a behaviour change and belongs in a separate piece of work. `buildPresenter` is public, so I still need to check for any outside callers of `onBeforeFly` on this class and update them. `onSettle` and `onCountFinish` are private, so they only need changing inside this file. No test should see a difference. A quick launch of the screen should confirm the title, back navigation, pull-to-refresh and the list all behave as before.